The downloads list adapter is hard to read and review. When it binds a row, its locals carry names like `str`, `z`, `j`, `j2`, `c` and `str2`–`str4`, so it takes effort to see which value is the item's type, completion flag, position, duration, title, error text or image name. I want these locals to have names that say what they hold, so that later changes to row binding are easier to check. Every row must look and behave exactly as it does now: same text, same visibility, same colours and same progress values.

In getView, the adapter copies several fields of the OfflineItem into locals before building the row. The names do not say what they hold. `str` holds `item.type`, `z` holds `item.completed`, `j` and `j2` hold `positionMs` and `durationMs`, and `str2` holds `item.title`. Further down, `c` holds the capped watch percentage, `str3` holds the error text and `str4` holds the image name. The comments near these lines already explain the intent, such as the 30-of-120-minutes example and the zero-duration guard, but readers still have to map the letters back to fields. In the long ternary that picks between the watched label, time left and empty text, that mapping is the main obstacle.

My plan is to rename each local after the field it copies: `type`, `completed`, `positionMs`, `durationMs`, `title`, `error` and `image`. The percentage gets `watched`, since that is what it measures. I am keeping the locals rather than reading `item.positionMs` and the others inline at each use. The file already caches these values once, and inlining would make the percentage expression and the status ternary longer without making them clearer. Matching the field names also lets a reader see at once where each value comes from.

This is a rename only, so each expression has to keep its exact shape. The percentage stays `durationMs > 0 ? (int) ((positionMs * 100) / durationMs) : 0`, capped by `RangesKt.coerceAtMost(..., 100)`. The multiplication still happens in long before the cast, which keeps large millisecond values from overflowing. The time left stays `durationMs - positionMs`. The watch bar is still hidden when `watched <= 0 || completed`. The episode heading check keeps its assignment inside the condition, so `heading` takes `item.seriesTitle` and falls back to `title` when the type is not "episode" or the series title is null. The error fallback keeps its `Intrinsics.checkNotNullExpressionValue(error, "getString(...)")` call and the same message string.

The main risk is a name collision. getView already has locals such as `text`, `heading`, `file` and `imageView`. Before I settle on the names, I need to look at the parts of the method I am not touching, especially the "downloading" branch and the code after the thumbnail. None of them may already declare `type`, `title`, `error`, `image` or `watched`, or Java will refuse a duplicate local in an enclosing scope. A field of the same name on the adapter would compile, but the local would shadow it without warning, so I will check for that too. `image` sitting next to `imageView` is acceptable because the two are clearly different things.

Nothing outside this method needs to change, since these are locals and no signature moves. In the same spirit I will tidy the setup path in DownloadBatchTask, where two throwaway `View` locals only hold `useAnyway` and `connect` for one call each. Those calls can go directly on the fields with the same effect.

A test should pin down the observable row output so that any slip in the rename shows up. The cases are these. An episode with a series title is headed by the series and lists its title in the details. An item 30 minutes into 120 shows 25 on the bar and the time-left text. A zero-duration item shows 0 and no status text. A completed item shows the watched label with the bar hidden. A failed item with a null error shows the generic failure string in the error colour.